The singleton provider that builds the REST clients reads the media type's regular-expression pattern into local variables that are never used afterward. This adds noise, triggers unused-variable warnings, and makes the setup look as if it depends on that pattern. These dead reads should go, with client construction behaving exactly as before.

In SingletonSwitchingProvider, both branches that configure a RestBuilder assign MediaType.pattern to a local (pattern, then pattern2). The next statement parses "application/json" through MediaTypes.parse, and neither local is referenced anywhere else in those branches. The only reason for the java.util.regex.Pattern import is those two declarations. So the reads do nothing except confuse anyone reading the wiring and draw unused-variable warnings.

I'll delete both declarations and the Pattern import. The builders, their clients, the parsed media types and the UsageTracker serializers stay as they are. The one thing to check is whether reading the static field has a side effect we rely on, such as forcing MediaType's class initialization before parse. If parse is what uses that pattern, the class will initialize then anyway, but I still need to confirm that. No new test is needed beyond the existing ones that build both REST clients with JSON conversion.